Several static helpers on the Club model open the default Realm instance and never close it. If a write inside one of them throws, the transaction is also left open. Over time this leaks Realm instances and can leave the database in an open write state. Every helper should release its Realm instance when it is done, and a failed write should be rolled back rather than left hanging.

The club-selection method, saveClub, and the method that builds the comma-separated id list each call Realm.getDefaultInstance(), and none of them calls close(). Each Realm.getDefaultInstance() call raises a reference count, so these open instances pile up every time a club is selected, saved or listed. In the two writing methods, beginTransaction and commitTransaction run with nothing around them. If insertOrUpdate or setLastSelected throws, the write transaction stays open on that thread, and later writes would run into it.

I'll wrap each write in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the Realm. Using isInTransaction means the happy path, where commit has already ended the transaction, isn't cancelled. The CSV method only reads, so a plain realm.close() before returning the string is enough. I can close there because the loop has already copied the ids into a string, and only that string is returned. In the selection method, availableClub is probably the object passed to currentClub, so I need to check it isn't a managed object that would go invalid after close. A test should show the Realm instance count drops back after each call, and that an exception during insertOrUpdate leaves no open transaction.